The traffic adapters and their activities are hard to read. The buy-button callback on the offer list adapter is called MyClickListener with a myOnClick method, which gives no clue what the click means. The adapters' getItem and getItemId take parameters named item and id even though each is a list position. The findViewById calls carry redundant casts, and several locals have vague or unconventional names, such as a capitalized Language, a one-letter array, or a return message called data. I want this cleaned up so the code says what it does, with no change in behaviour.

In trafficViewAdapter, each row's buy button gets its position as an Integer tag on every bind. A single abstract static listener, now named MyClickListener, reads that tag in onClick and passes it to myOnClick. Both names are generic, so the two activities that implement the listener, networkFreeTrafficActivity and networkTrafficActivity, give no hint that the callback is a purchase click. I'll rename the class to BuyClickListener and the method to onBuyClick. The type appears in the field, in the constructor, and in the class comment plus the comment above setTag, so all of those change. Both anonymous implementations in the activities have to follow, or they stop compiling. I'll keep the tag approach and the Integer cast as they are, including the documented ClassCastException or NullPointerException for a view without an Integer tag. Changing how the position travels would be a behaviour change, which this is not meant to be.

The getItem and getItemId parameters are positions in both adapters, so I'll name them position to match what BaseAdapter passes in. getItemId still returns the position, and the existing comment in trafficMainAdapter stays true. The casts on findViewById are redundant wherever it returns a generic type, because the assignment target types the result. I'll drop them in both adapters and in trafficMainActivity.InitUI. That only works if the compile SDK has the generic signature, and since some calls already compile without a cast, such as the swipeRefreshLayout lookup, it probably does. Views like LoadListView and ImageButton are inferred from their field types, so that is fine.

The local renames are all inside single methods. Language becomes language in the locale override, which still runs before setContentView. The one-letter array s becomes fields, keeping the same indices 1 through 4. traffic2entity becomes entity. In networkFreeTrafficActivity, the return message data becomes message. That last rename also clears up the name data, which the adapters use for their list field. The inner Runnable captures it, so it has to stay final.

None of this has runtime effects, so the check is mostly that everything compiles. A useful test is a small one on the adapter: bind a row, click its buy button, and assert that onBuyClick receives that row's position. It should also confirm that a recycled row reports its new position.